The purchase-flow tests (pre-sale, queue, purchase, event details) each keep their own private copies of the same UI steps: tapping a view only when it is shown and enabled, laying a list out at phone size, finding provider rows, pressing Next, and waiting for a purchase step. The copies have to be kept in line by hand. These shared steps should live in one place that all of these tests use.

PreSaleTest extends AppTest and defines its own private `click`, which asserts the view is shown and enabled, performs the click and idles the main looper. It also defines its own private `layout`, which measures a RecyclerView at 1080 wide, exactly, and at most 4000 tall, then lays it out. QueueTest, PurchaseTest and EventDetailsTest carry the same `click`, and several also copy `layout`, `providerRow`, `next` and `waitForStep`. I don't want to push these into AppTest, since that base probably serves tests that never touch the purchase screens. So I'm adding an abstract PurchaseAppTest on top of AppTest. It holds `click`, `layout`, `rowWith`, `providerRow`, `next` and `waitForStep` as protected members, and each of these tests will extend it.

In PreSaleTest that means changing the superclass and deleting the two private helpers. The Looper and View imports then go unused and should be dropped. The helper bodies move over unchanged, so no behaviour changes. The inline reified `waitForStep` must stay protected, not private, so subclasses can call it. No new test is needed. The existing suites passing unchanged is the check.